Caching does nothing in the VOD application host today. Any caching annotations on beans in the com.jalvonor.vod packages are probably just ignored, so repeated lookups always fall through to the underlying work. The host should switch on Spring's annotation-driven caching so those caches actually take effect.

VodApplication is the Spring Boot host that scans every com.jalvonor.vod bean and excludes HibernateJpaAutoConfiguration and ElasticsearchRestClientAutoConfiguration. It already turns on scheduling, AspectJ auto-proxying and transaction management, but not caching. Without that switch, Spring never sets up the caching interceptor, so a cache annotation on a shared bean would have no effect. Because this host is where the shared parts get their infrastructure, the switch belongs here and not in each module. I'll add @EnableCaching next to the other @Enable annotations and update the class Javadoc to say scheduling, AOP and caching are on.

What still needs a look: whether a CacheManager bean or a cache library is already configured. Without one, Boot probably falls back to a simple in-memory map. Caching also works through proxies, so a call from inside the same bean won't hit the cache. A test should start the context, call a cached method twice with the same key, and check that the underlying work runs only once.